Several screen tests open their screens by building FunctionActivity directly with a mode extra, skipping the home screen. They cannot catch a home button or the options menu opening the wrong screen. Tests should reach each screen the way a user does, from the home screen.

Right now the Studio, Settings and Collage tests each build an Intent for FunctionActivity with a hard-coded FRAGMENT_EXTRA mode, and the Collage test also grants storage permissions itself. That checks the fragments but never checks the wiring from the home screen. MainActivityTest already has startHome(grant), which opens MainActivity and answers Dexter's permission request. I'll make it public so the tests in the other package can use it. Each test can then click the home button, take the next started activity's intent, and build FunctionActivity from that. The Studio helper's start then takes a home button id such as R.id.btn_studio or R.id.btn_settings in place of a mode. Calling startHome(true) also removes the separate permission granting in the Collage test.

The options menu should be covered too. In the home test I'll click R.id.action_settings through the shadow and assert that the started intent carries FunctionActivity.MODE_TEMPLATE in FRAGMENT_EXTRA. That is the same mode the Settings button leads to, so the menu and the button are pinned to one screen.